When a sync triggers several data loads one after another, the screen sometimes ends up showing stale data. An earlier, slower load can finish after a later one and overwrite its result. Loads should deliver their results to the view in the order they were requested.

Right now subscribeData builds an Observable from an ObservableMapEmitter wrapping the mapper and source. It passes that through f6_2.a and subscribes with callback dispatchers for the consumer and for errors. No scheduler of our own is set for where the mapping runs. Whatever f6_2.a sets up, probably a shared background pool, lets concurrent loads overlap. Their completions then reach the consumer in the order they finish rather than the order they were asked for. After a sync, that means an older, longer load can land last and clobber fresh data.

I'll keep one single-thread executor in the companion object and apply subscribeOn with it after f6_2.a. That makes every subscribeData call run its mapping strictly one after another. I prefer this to cancelling or tagging earlier loads, because it needs no per-caller bookkeeping. The cost is that a slow load delays the ones queued behind it. I still need to check whether f6_2.a already applies a subscribeOn. If it does, that upstream one takes precedence and mine would do nothing. A test should start two loads where the first mapper is slower and assert the consumer sees the second result last.